On the coupon screen, once a birthday coupon appears in the list, later ordinary coupons are also handled as birthday coupons, which can affect how their expiry is worked out. Separately, the delayed layout and list refresh can run after the fragment's view or activity is gone, risking a crash. Both should be fixed.

In the row-building code, `isbirtday` is a fragment field. It is set to true in the `COUPON_BIRTH` branch, and the comment beside it admits nothing in the class ever clears it. So after the first birthday coupon, every later row still sees the flag set, even if its type is ordinary. The simplest fix is to reset `isbirtday` to false each time the per-row `type` is reset to 0, before the type checks. Turning it into a local variable might be cleaner, but other methods may read the field, and I'd need to check that first. Resetting keeps current readers working. I'll update the comment to match. A test should show that a birthday coupon followed by a normal one gives the normal row non-birthday treatment.

The posted `run()` calls `do_layout()` and `update_coupon_list()` without checking anything. If the fragment has been detached, `root_view` or `getActivity()` can be null. An early return when either is null avoids that.